Tip dialogs are shown through QmuiUtils.Tips.showTips with bare numbers such as 2, 3 and 4 as the icon type. A reader cannot tell which icon each call gets. The calls should name the QMUI icon type they mean, so the intent is clear and stays correct.

In OrderAddSubView, when the value is already at maxValue, the click leaves the value alone. It shows "最多可退" plus maxValue plus "件" for 1500 ms, passing the literal 4 as the icon type. The same pattern runs through the cart stepper, the cart presenter and fragment, and the coupon fragment, which pass 4 for notices, 3 for failures and 2 for success. These numbers probably line up with QMUITipDialog.Builder's icon constants, INFO, FAIL and SUCCESS. Nothing at the call site says so, and I still need to check that QmuiUtils.Tips forwards the value straight to the builder.

I will pass QMUITipDialog.Builder.ICON_TYPE_INFO directly and import QMUITipDialog, rather than adding project-level aliases inside QmuiUtils. The library already names these values, and this keeps the helper's signature unchanged. Behaviour should stay the same, so the check is that the maximum tip still appears with the same icon, text and 1500 ms duration as before.